Shared helpers in com.lormevio.util are currently reached through AppUtils2. UI code, including the city sidebar that draws letter indexes, should use the standard AppUtils helper instead. This keeps one consistent utility entry point across views and fragments, so dp conversion and user preferences don't depend on a parallel helper class.

SideBar imports com.lormevio.util.AppUtils2 and calls its dpToPx twice in onDraw. One call sets the normal letter size at 10.5 dp, and the other sets the enlarged size at 12.5 dp for the selected index. The same dependency runs through other views and fragments: PullZoomRefreshLayout, HorizontalTagView, CircleProgressBar, NormalBannerFragment and FundMainNewsFragment. FundMainNewsFragment also uses getCityCode, getUserString and saveUserString, and NormalBannerFragment also uses getUserString. I'm moving every one of these call sites over to AppUtils in a single pass. Doing only SideBar would leave the codebase split between two helpers.

This is a straight swap. The import changes and the call sites keep their arguments. The one thing to confirm is that AppUtils.dpToPx takes a float, since SideBar passes 10.5f and 12.5f. It must also return an int-compatible value, because callers elsewhere feed it into setPadding and setMargins. I also want to check that AppUtils has the preference methods with matching signatures and storage behaviour, so that cached news and banner data saved under the existing keys still load. A project-wide search for any remaining AppUtils2 references should come up empty. A quick visual check of the sidebar's selected and unselected letter sizes should show no change.